The photo handling method TransformarImagen in the register form names its path parameter "thinkfile", which says nothing about what it holds. Readers have to trace callers to learn it is the photo's file path. It should get a descriptive name, with behaviour left unchanged.

TransformarImagen receives a file path as "thinkfile". It stamps the photo via compressImage only when both latitude and longitude are non-empty, then decodes the bitmap with utils.decodeBitmapFromPath. Per the doc comment, gallery images and already stored photos pass empty coordinates and are shown as they are. The parameter name is unclear, so I want to rename it to photoPath. That matches how the value is used and what the doc comment describes. It is part of a wider cleanup of unclear local names; the questionary adapter gets similar renames at the same time.

Because this is a parameter rename, the method signature stays the same to callers, and only the uses inside the method body need updating. Those are the compressImage call and the decode call, which are the two references in the part I'm touching. The rest of the method body still needs a look for any further uses of the old name, since a miss would fail compilation rather than misbehave. No behaviour changes, so no new test is needed. A build confirms the rename is complete.